The MoPub banner and interstitial adapters grant personalization consent to MoPub whenever the user has not explicitly denied it. A user who has never answered the consent question is therefore treated as having agreed. That misreports the user's choice to the ad network. MoPub should receive consent only when the user has actually given a kept answer. "No answer yet" must count as no consent, in both the banner and the interstitial paths, and a test should cover both.

Today both MoPubBanner and MoPubInterstitial read ADXGDPR.getResultGDPR(context) in onInitializationFinished. They compare it to the ordinal of ADXConsentStateDenied. An equal value calls revokeConsent on the PersonalInfoManager, and anything else calls grantConsent. The comments in both classes say this outright: only Denied revokes. So the Unknown state, meaning the question has not been answered, falls into the grant branch.

I want to keep the ordinal comparison as it is and read the result once into a local. Then I revoke when it equals either Denied or Unknown, and grant otherwise. I considered inverting the check so that consent is granted only for an explicit accepted state. That would mean naming which other enum values exist, and I have not confirmed that here. Listing the two states that must revoke is the narrowest correct fix. The change has to go into both adapters identically, comments included, because they duplicate this logic.

The test should start from a fresh user who has given no answer and drive both adapters. MoPub's "initialized" static flag persists across requests, so I reset it through ReflectionHelpers before each request. Otherwise the second adapter would probably skip the initialization callback. After each request and idle(), I read the PersonalInfoManager's "consent" field reflectively and assert it is false. This relies on the test environment's MoPub stub exposing those fields, which is worth checking. The test pins down the Unknown case for both the banner and the interstitial.